The notes screen has no way to search. Once a student has built up many notes, the only way to find one is to scroll the staggered grid. The screen should narrow the list as the user types into the search field. A note should match when its title or its content contains the typed text, ignoring case and any leading or trailing spaces. An empty field should show every note. The results should stay correct when notes are added or deleted while a search is active.

Today NoteListFragment collects viewModel.notes in the view lifecycle scope and passes every emitted list straight to adapter.submitList. Nothing reads the etSearchNotes field, so whatever the user types has no effect on the grid. The class also extends Fragment directly while being annotated @AndroidEntryPoint. Sibling screens such as SubjectListFragment and TaskManagerFragment extend their generated Hilt_ base class, so I am switching this one to Hilt_NoteListFragment to match them.

The list has two inputs: the notes flow and the text field. I want one helper, filtered(notes), that reads the current query and keeps the notes whose title or content contains it with ignoreCase set. Both paths call it. The collector filters each new emission, and a doAfterTextChanged listener refilters viewModel.notes.value. I could copy SubjectListFragment and ignore the emitted list, but passing the list in keeps the collector's value as the source of truth. The text path depends on notes exposing .value, which probably means a StateFlow; I need to check that in the view model. Combining the flow with a text flow would also work, but it is heavier than this screen needs. The query is trimmed, and an empty string matches everything through contains, so a blank field shows all notes. The helper reads binding, which is only valid while the view exists. The collector stops with the view, so that is fine. NoteEntity has to be imported.

Tests should check four things: a case-insensitive match on the title alone and on the content alone, a blank or whitespace-only query showing every note, and a note added while a query is active appearing only if it matches.